The OTP input view refers to a lifecycle class and a setter by single-letter names (`u`, `b`) that don't match the real androidx API. It should use the proper LiveData type so the view compiles and publishes its entered value to observers again.

Right now the OTPBoxes view imports `androidx.lifecycle.u` and declares `liveData` as `u<Int>()`. After computing `state` (which may be the incomplete marker), it pushes that state through `liveData.b(state)`. Those names are unclear and don't line up with the androidx lifecycle API. I mean to write the intended type out as MutableLiveData and publish with the `value` property. I'm choosing `value` over `postValue` because it matches the setter-style call being replaced, and the login view model makes the same swap. This path probably runs on the main thread from EditText callbacks, but that is worth confirming.

Other files need the same treatment: the login view model's live data, its SingleLiveEvent, the logging calls, and the UserApi naming. I'm leaving the public `liveData` property's name and the Int payload unchanged so observers keep working. A test should enter a full code and check that observers receive the combined value. It should also check that a partial entry emits the incomplete marker.